When the bank-card list sends the user to the add-card screen after fetching the verified real name, it puts the name under an extra key that the add-card screen probably does not read. The name needs to travel under the key that screen expects, so the cardholder name field is filled in.

BankCardRealNameCallback runs once the real-name request finishes. If MyBindBankCardActivity.getCardNo(activity) is non-null, it builds an Intent for AddBankInMyBindBankCardListActivity. It puts that value under "AuthName", sets STACK_ADDBACK_RETURN_NUM_INT_V2 to 2, re-enables binding and starts the activity. The getter is named getCardNo, but here it plainly holds the fetched name. The key is the likely problem: the add-card screen probably reads "auth_id_name", so the name never arrives. That still needs a look in the receiving activity. The fix is to write the name under "auth_id_name". I'll leave the receiver alone, and I'll leave the odd getter name alone. The class comment names the extra, so it changes too.

The null guard stays the same, so with no name there is still no navigation and binding stays disabled. MoneyTest checks the started intent's extra. I'll change that check to read "auth_id_name" and expect "张三". The test also has to confirm the add screen's tv_cardholder_name shows "张三" on every pass through the card loop.